Screen width and height are read once, when a screen is set, so they can go stale if the canvas is resized later, for example on a full-screen switch. Rotated drawing also repeats sprite-drawing logic that the shared sprite helpers should own.

Today `GameUtil.setScreen` copies the canvas width and height into static fields, and `getScreenWidth`/`getScreenHeight` return those copies. If the canvas size changes after `setScreen`, probably through full-screen mode or a size change, layout code keeps using the old numbers. I'll drop the cached fields and ask the screen directly on each call. One thing to check: before `setScreen` is called the old getters returned 0, but the new ones would throw. Any early callers still need a look.

Separately, `BaseScreen.drawRotated` fetches sprite 17 itself and calls `drawRegion` over the whole image, which is the same thing `drawSprite` does with only mirror or none. Adding a rotation flag to `drawSprite` would muddle its boolean signature. Instead I'll pull the body into a `GameUtil` helper that takes any `Sprite` transform. `drawSprite` becomes a thin wrapper, so its callers don't change. `drawRotated` keeps its quarter-turn rounding and simply delegates, and `BaseScreen` no longer needs the `Image` import. A test should check that angles 127 and 128 round to different quarters. It should also check that the screen size reported after a resize matches the canvas.